Read-aloud in the voice translator, the text-to-speech and speech-to-text screens, and the word detail page does not speak in the intended regional voice. A tag like "en-US" is not taken as English for the United States, so the speech engine may pick the wrong voice or fail to match the language. Each screen should speak in the language and region its tag names.

Every speak button builds its locale with new Locale(tag), passing a full tag such as "en-US" or the translator's mLangLocaleFrom and mLangLocaleTo. That constructor treats the whole string as a bare language code. The result is a locale whose language is the lowercased "en-us" and whose country is empty, not English plus the US. When utils.speakData hands that to TextToSpeech, the engine probably cannot match it to a real voice. Locale.forLanguageTag parses a hyphenated tag into its language and region parts, so I will use it everywhere a tag is turned into a locale.

The same one-line fix applies in VoiceTranslatorFragment, in both speaker buttons and after a translation arrives, and also in TextToSpeechFragment, SpeechToTextFragment and both spots in DetailOfWordFragment. One risk is that forLanguageTag does not accept underscores. A stored value like "en_US" would come back as an empty locale, so I still need to check which format the language picker saves. A test should run a speak action under Robolectric's TTS shadow and assert that the locale it receives has language "en" and country "US".